In OrderListFragment, a few local names give readers nothing to go on. The search callback's date parameters are just s and e, and the raw shelf-life string read from the "保质期" entry is called qqq. Rename them so the intent is obvious when someone reads or changes this code. Search, paging and shelf-life parsing must behave exactly as before.

The search callback takes two dates and an action id. On any search it resets page to 1 and clears the adapter. For R.id.change it flips showNe. Otherwise it stores the two dates into startDate and endDate; either way it then calls loadOrders. Calling the dates s and e means a reader has to work out from the assignments that they are the start and end of a range, so I'll name them start and end. In the row-copy code, qqq holds the raw "保质期" value, defaulting to an empty string. It goes through AppUtils.INTEGER_PATTERN to pull out the first number found for 保质期. The rest of the string, after that many characters, becomes 保质期单位. I'll call it shelfLifeText.

This is a pure rename, scoped to two lambda parameters and a local val, so nothing outside these blocks refers to them. I'm leaving baoZhiQi, baoZhiQiDanWei and m as they are, because the first two already carry Chinese comments and touching them widens the change for little gain. The map keys and the substring logic stay untouched. No new tests are needed beyond confirming it compiles. If there's an existing check, it should still show that a value like "12月" splits into "12" and "月".